The .NET-style System shim classes (Color, Matrix, RectangleF, StringExtensions and others) are imported from inconsistent packages across the codebase, some from a utils location and some from an older namespace. XamlAttributeWriter and its peers should all reference one shared internal location, so the build resolves consistently.

XamlAttributeWriter currently imports Color, Matrix, RectangleF and StringExtensions from com.aspose.html.utils.ms.System. Other rendering classes, such as the XPS writer, PdfDevice, OpenXmlPageRenderer and DropCapFrameBox, are being pointed at com.aspose.html.internal.ms.System. Some of those files came from com.aspose.ms.System and others from the utils path. The shim types are moving to a single internal package, and every consumer has to follow or it will no longer compile. Here I only swap the four import prefixes. The class body stays the same, because the simple type names do not change. Stream is not among these imports, so it probably still resolves from com.aspose.html.utils as the same package. That needs a quick check.

I considered keeping forwarding classes at the old utils path. But other files are being moved directly as well, including fully qualified uses like the Dictionary references in OpenXmlPageRenderer. So I rewrite the references outright and do not leave aliases behind. I still need to search for any leftover utils.ms or com.aspose.ms references, including fully qualified ones in method bodies. The test that matters is a clean compile, plus the existing XAML and XPS output tests producing unchanged attribute text.